In ScriptDetailResponse's writeToParcel, the Options map and the data map are written by two copies of the same block: a count, then key and typed-list pairs, or a count of 0 when the map is null. A fix made to one copy can easily miss the other. I want the writing done in one place, with the parcel format left exactly as it is.

Today writeToParcel writes Cash and Futures as typed lists. It then repeats the same block for Options and for data. If the map is not null, the block writes its size, then each entry's key with writeString and its value with writeTypedList. If the map is null, it writes 0, because the reader always expects the count. The two copies differ only in which field they read and in the wording of their comments. I'll move this into one private static helper that takes the Parcel and a Map<String, List<ScriptDetails>>, and call it for Options and then for data. The null comment moves into the helper's Javadoc.

Order matters: Options must still be written before data, and the null case must still write a count of 0. Otherwise the reader probably goes out of step. The reading side, Parcelable.Creator or the constructor, probably still has matching duplicated loops and is worth a look, but this change leaves it alone. A test should write and read back a parcel with populated maps, with null maps, and with empty maps, and check that the fields come back equal.